The Register, LoginCheckNum and Password test classes each carry their own private copy of the same "enter number, tap send, wait for the SMS toast, read the code" routine. Put it in one shared place so the copies cannot drift apart when the send-code flow changes.

Today RegisterActivityTest, LoginCheckNumActivityTest and PasswordTest each define a private static sendCode. Each copy types the mobile into R.id.et1, taps R.id.send_msg_rv, waits for the sms_please_check toast, and returns TestSupport.backend.lastSms(mobile). The only difference is the parameter type: RegisterActivity, LoginCheckNumActivity or ForgetPswActivity. Nothing in the body needs the concrete class, since it only calls findViewById and getString. So one helper in TestSupport that takes a plain Activity covers all three callers. TestSupport already holds type, tap, awaitToast and backend, so the helper fits there.

I delete each private copy and add a static import of TestSupport.sendCode next to the existing awaitToast import, so the call sites stay unchanged. The type and awaitToast imports probably stay, because other tests likely still use them; I will check. No behaviour should change. The existing tests that call sendCode should pass unchanged, and that is the check I rely on.